Several dashboard screens draw their text buttons and list slots from composable content objects that have no entry on ScreenComposables. This covers the platform plans list footer, the entitlement-limit dialog's "Save", the plan dialog's "Monthly"/"Annual" chips, and a text button label. So those screens can't be built or composed. The lambdas should find their content under the names they already use, so the dialogs and lists render as expected.

Right now ScreenComposables has forwarders like CapitalizedLabel and stubs like planCard, but no entries for several content slots the dashboard lambdas call. The slots are listFooter (HomeScreenLambda kind 3, the plans list's last item), PlanCard (ScreenLambda kind 11's confirm label), MonthlyOption and AnnualOption (kind 13's billing chips), and OrganizationDetailScreen (a label for ScreenContent kind 10). Most of these bodies already exist elsewhere. footerItem gives the same spacing below the last row. OrganizationComposables.planActionContent is the "Save" label. SettingsScreens.monthlyLabel and annuallyLabel are the chip texts. So I alias them as @JvmField vals instead of copying the composables. Copies would drift, and the Java callers read fields, not getters.

OrganizationDetailScreen is different. Nothing builds ScreenContent kind 10, and no body for its label exists. I'll wrap an h1.f_2 around a lambda that throws IllegalStateException with a clear message, matching how planCard fails loudly. The same sweep adds matching names in SettingsScreens, BreakdownSection, LockScreens and SaleState, plus holders like ActionHolder and FieldSetter for the other kinds. A test should check that listFooter is footerItem and that MonthlyOption and AnnualOption are the same objects as the settings labels. It should also check that composing OrganizationDetailScreen throws with its message.